Memory > Regular and Advanced > Shades each override the tile-colouring routine with the same copied code that shuffles the nine colours onto the nine tiles. This is a refactor: the duplication should go, so the shuffle lives in one place. Both modes should keep behaving exactly as they do now.

EasyMemory currently overrides randomButton with its own method. It builds the list 0 to 8, shuffles it with Collections.shuffle and hands one index to each of the nine buttons through setTile. ShadesAdv carries the same body word for word. The base OriginalGame.randomButton does something else: it loops, giving each tile a random colour, until at least one tile matches the background. The base class already configures screens through fields set in the constructor, such as n, mode, key and the circles flag for Shapes. So I'm adding a boolean, shuffled, next to circles. When it is set, the base randomButton runs the shuffle and returns early. EasyMemory and ShadesAdv then set shuffled = true in their constructors and drop their overrides. EasyMemory also drops its Collections import, and ShadesAdv drops its ArrayList and Collections imports. The base class gains those imports.

I'm using a flag instead of a shared helper that subclasses still call, because it matches how circles already works. The shuffle still assumes nine buttons keyed 0 to 8. That holds only where n is 3, and both of these screens set n = 3. A test should check that in both modes every colour from 0 to 8 appears exactly once after randomButton. It should also check that modes without the flag still get at least one tile matching the background.